In the English round of the word game, deleting a letter and typing it again looks like it may be counted twice, so the word might not resolve correctly. A test is wanted showing that such a letter counts once and the round still completes and speaks the word.

The English round in Help draws a word into WordRec.str1, and letters typed into the find field are matched against it. I am not sure how the matching copes with edits. If each insertion is counted with no account of deletions, then typing a letter, deleting it and typing it again could count it twice. That could leave a slot filled out of order or skip a later letter. I want a regression test that pins this behaviour down instead of guessing at the handler logic.

The test repeats the draw until the answer has at least three distinct letters, so that a second letter different from the first always exists. It then types the first letter and that other letter, deletes the other one with getText().delete(1, 2), types it again, and then types the whole answer letter by letter. The test should check three things: word() equals the answer, find ends up empty, and spoken() equals the answer. Together these show the edited letter was counted once and the round finished normally.